The list screens, such as the contact group picker, should show their toolbar as a working action bar and build cleanly against the AppCompat support library. Right now the base list screen sits on an unclear parent class and wraps standard calls in odd helper names.

Today BaseListActivity extends android.support.v7.app.g, a parent whose name is unclear. Its setToolbar helper takes a support v7 Toolbar and passes it to setActionBar, which is the framework method and probably expects the platform Toolbar type. So the toolbar that ContactGroupPicker finds by IdResources.toolbar is not reliably installed as the action bar. The adapter helper is called setAdapter2. That works, but the name hides what it does.

I will make the base extend AppCompatActivity. Screens will then call setSupportActionBar themselves, so the setToolbar wrapper can go rather than being fixed. I rename setAdapter2 to setListAdapter and keep what it does: set the adapter on android.R.id.list and route item clicks to onRowClick. GroupRingtone and probably other subclasses need the same call changes. The empty-list visibility logic stays the same. A test should check that the toolbar acts as the action bar and that tapping a row still reaches onRowClick.